When an ACTION_APPWIDGET_UPDATE broadcast names specific widget ids, the provider refreshes those instances twice: once via onUpdate and again in its own refresh-all path. Both paths try to take the same broadcast's pending result. An update that lists ids should be handled once. The refresh-all path should still run for broadcasts that carry no ids and after a package replacement.

In onReceive I call super.onReceive first, which routes the standard widget broadcasts to onUpdate, onDeleted and onAppWidgetOptionsChanged. After that, for the actions handled further down, the code looks up every id through manager.getAppWidgetIds(componentName). It returns early only when that array is empty, and otherwise calls goAsync to refresh all instances. For an ACTION_APPWIDGET_UPDATE that carries EXTRA_APPWIDGET_IDS, super has already handed those ids to onUpdate, which takes this broadcast's PendingResult. The second goAsync therefore gets nothing usable and would also repeat the work.

The narrowest fix is to read EXTRA_APPWIDGET_IDS and also return early when the action is an update and the extra is non-null and non-empty. That keeps the refresh-all path for updates with a missing or empty id list and for the package-replaced case. I'd rather not change onUpdate itself, because it is the normal entry for targeted updates. Tests should cover four cases. An update with ids refreshes only through onUpdate, and goAsync is called once. An update with no ids, or an empty array, refreshes every instance. A package replacement still refreshes everything.